The list adapters wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With a compile SDK where that method is generic, these casts are redundant and produce lint warnings and noise. The view lookups should read without casts and behave the same.

In CallLogAdapter's getView, a new CallLogViewHolder is filled when convertView is null. Each field (nameText, addressText, phoneText, dateText, reportedDataText and iconView) gets an explicit cast on convertView.findViewById. On the compile SDK this project probably targets, findViewById is declared generically, so the return type is inferred from the holder field's declared type. The casts add nothing except redundancy warnings. I drop them and keep the rest as it is: the same IDs, the same setTag call, and the same cast on getTag in the else branch. That cast has to stay because getTag returns Object.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails when the value is assigned. The same pattern appears in the other adapters, including IconOptionAdapter's local variables, so I apply it there too for consistency. A normal build and a quick look at lint are enough to confirm it. No behavioural test is needed, although an existing adapter rendering test should keep passing.